The team map-data header and its sibling adapters talk to the node-adapter library through unclear single-letter methods such as S, k0, h0, h, i, a, m, g and u().n0. Nobody can tell what these do without digging, and they do not line up with the library's documented, descriptively named API. I want these adapters written against that named API (setList, addNodeProvider, convert, getContext and so on), so they read plainly and build against the library as published. Behaviour must not change: the same rows, layouts, bindings, and tap-to-expand and tap-to-collapse.

In this header layout, CompetetionTeamMapAdapter is a BaseNodeAdapter with two providers. TittleProvider renders MapData nodes as view type 1 with layout q_t. ContentProvider renders MapDataChild nodes as type 2 with layout q_k. The data setter first clears the expanded flag on each NavMenuBean and then hands the list to the adapter through adapter.S(list). Everything that touches the library goes through names whose meaning is unclear. The constructor registers providers with k0. The adapter's type lookup is an h0 override. Each provider overrides h for its view type, i for its layout, a for binding and m for clicks. The providers fetch a context with g(), and a click on either row calls u().n0(position).

That naming is the problem. The library's public API uses descriptive names, and the code reads as if written against something else. Each call site needs a reader to guess what k0 or n0 means. I can infer the mapping from how each call is used. S receives the list to display, so it is setList. k0 takes a provider, so it is addNodeProvider. h0 picks the type from a node list and position, so it is getItemType. The provider's h and i return the type and the layout id, so they are getItemViewType and getLayoutId. a binds a holder to a node, so it is convert. m handles taps, so it is onClick. g() supplies the Context for image loading and for building views, so it is getContext(). u() is the owning adapter, so it is getAdapter(), and n0 on it toggles a node, so it is expandOrCollapse.

The fix is a straight rename to the library's named methods with the same arguments. I won't wrap the calls in local helpers or keep the short names as aliases. That would leave two vocabularies side by side, and the point is that the code reads like ordinary use of the library. The @Override annotations help here: if any mapping is wrong, the compiler rejects the method, so an override cannot silently stop being called.

A few details need care. The type numbers have to stay paired: getItemType returns 1 for MapData, and TittleProvider must keep returning 1 from getItemViewType. The same goes for 2 on the child side. Both providers should keep calling expandOrCollapse with the clicked position, so a tap on the content row still collapses its group. The helper methods createArrowIcon and createTitleView also build views from the provider's context, so they switch to getContext() as well. The inline comments that say a type "matches the code h0 returns" will still name the old method. They are worth a small wording pass, but they don't affect behaviour.

This is a project-wide move, not a one-file one. CompetetionRecentMatchAdapter needs the same provider and type renames, and its j(R.id.iv_expand) becomes addChildClickViewIds. The BaseQuickAdapter and BaseMultiItemQuickAdapter subclasses, CompetetionTeamDataFrgAdapter and CompetetionTeamHonorAdapter, override r, which becomes convert, and CompetetionTeamDataFrgAdapter uses y() for context, which becomes getContext(). MatchIntegralAdapter makes the same y() change, and HotTeamAdapter's S becomes setList. Other adapters in the project probably use the same short names and still need a look.

For verification, the build compiling with every override in place is the first check. After that, the behaviour to pin down on this screen is the following. Setting data shows only the map title rows, because every group is collapsed before setList. Each title binds its logo, win-rate text, name and use count. Tapping a title expands its child row, and tapping the child or the title again collapses it. A quick pass over the recent-match list, where the expand icon is wired only when showScore is false, and over the team-data and honor lists would confirm that nothing else shifted.